The theme picker's adapter calls its view holder ColorViewHolder, but each row shows a watch face: a preview image and a face name. Anyone reading the code expects color swatches and is misled. onCreateViewHolder also builds a local variable only to return it right away. The holder should be named for what it shows and the creation method simplified. This is a naming and readability cleanup, and the list must look and behave exactly as it does now.

ThemeAdapter inflates R.layout.theme_config_list in onCreateViewHolder and wraps it in ColorViewHolder through a throwaway local. onBindViewHolder casts to that holder and sets face_img from the face's imgid and face_name from its name. The holder's fields, the mIcon and mNameView lookups, and its click listener are all about faces, not colors. So the name is the only thing wrong. I rename the class to FaceViewHolder and rename the bound local to faceViewHolder, and I update the comment that says the cast is safe. I return the new holder directly instead of going through the intermediate variable.

I could make the adapter generic over FaceViewHolder and drop the cast. That would change the class signature, and this cleanup is only about names, so I keep RecyclerView.ViewHolder and the cast. The inner class is probably not used outside this file, but I should search the project for ColorViewHolder before I finish. The same pass tidies a few other spots: the Faces builder adds each face straight to the list, and a misspelled intent variable in Getmore is fixed. Nothing behaves differently. A test should confirm that the bound holder is a FaceViewHolder and that each position's image and name come from facesList.